When the external voucher use object is null, storing an external voucher use fails with a null pointer exception while the responder properties are being applied. Such a request should get past this step without crashing and go on to build its store result.

Right now the method reads `is-planet` from the response and then calls `setTenantNo` on `jsExternalVoucherUse` straight away. A comment there even says this runs before the null check, so a null object throws at that point. After that, when `isPlanet` is false, it sets the department and business unit numbers from `department-no` and `businessunit-no`, with 1 as the default for each. All of these calls assume a non-null object, which is what makes a null input crash.

I'm going to put the whole block of property setting, the tenant number and the non-planet branch, under one `jsExternalVoucherUse != null` guard and drop the outdated comment. Reading `isPlanet` can stay outside the guard because it doesn't touch the object. I'm not returning early: building the `JSStoreResult` comes after this block and should still happen. How that later code handles a null object still needs a look. Tests should pin down three things: a null object goes past this step without throwing, a non-planet object gets the defaults of 1, and a planet object keeps its department and business unit untouched.